In the bonus selection list, a bonus's type text or conditions text sometimes goes missing while scrolling. This happens when a row earlier showed a bonus with no type or no conditions and is then reused. Each row should show its type and conditions whenever they exist.

In NewSelectBonusView's adapter, bindDetails hides the TextView with UiUtils.hide when item.type is null or empty. Otherwise it only sets the text. The conditions binder works the same way: it hides the view when the built string is empty and only assigns text when it isn't. RecyclerView reuses views, so once a holder hides one of these views for an item without data, nothing ever makes it visible again. A later bonus bound to that holder gets its text written into an invisible view. The existing comments already describe this flaw.

The fix is to call UiUtils.show in the non-empty branch of both binders, so every bind sets visibility explicitly in both directions. I'll reword the comments to match. The alternative of resetting visibility in onViewRecycled would split the logic across two places. A test should bind a holder first to a bonus with an empty type and no conditions, then to one that has both, and check that both views are visible and hold the expected text.